The logging helpers in LogUtil that push entries to the on-screen log are named as if they write to a text area, but the log view is a WebView (they all check GlobalContext.logWebView). The mismatch misleads anyone reading or extending the logging code into thinking a TextArea is involved. Rename these per-level view helpers (highlight, log, info, debug, warn, error) so their names say they target the web view. Update every caller inside the class, and keep behaviour exactly the same: file output, console output and view updates must not change.

Each public logging entry point in LogUtil does five things. It formats the current time with GlobalContext.sdf, builds a prefixed line such as "INFO: " plus the time and message, appends that line to logFile through FileUtil.appendTextFile, hands the time and message to a per-level view helper, and prints the line to the console. The stack-trace variant is slightly different. It builds a tab-separated "ERROR:" string that includes sw.toString(), and it passes that whole string, not just the message, to the error view helper. Each view helper checks whether GlobalContext.logWebView is non-null and, if it is, queues the update with Platform.runLater.

The problem is only naming. The helpers are called highlightToTextArea, logToTextArea, infoToTextArea, debugToTextArea, warnToTextArea and errorToTextArea, but none of them touches a TextArea. Their only target is logWebView, and the comment on the highlight helper already talks about "the log view". The names probably date from an earlier text-area display. Now they suggest the wrong widget, and someone adding a level might copy the wrong idea.

I could leave the names alone and add a comment, but the name is what readers see at the call sites, so a comment beside the definition does little. I could also fold the six helpers into one method with a level argument, since their bodies look very similar. That would change structure and risk small differences between levels, such as the row striping described for highlights. That goes beyond what is asked. A straight rename to highlightToWebView, logToWebView, infoToWebView, debugToWebView, warnToWebView and errorToWebView keeps each body as it is and makes the names match what they do.

Every call site inside this class has to change with the definitions: the notice/highlight path, the log, info, debug, warn and error paths, and the stack-trace error path, which keeps passing the full string c. These helpers are public static, so code elsewhere in the project might call them directly. Before settling I need to search for any references to the old *ToTextArea names outside this class, including in FXML, reflection or string lookups, although plain Java calls are the likely case. If there are outside callers, they are renamed too. I won't keep deprecated aliases unless something external depends on the old names.

On edge cases, behaviour has to stay the same. When logWebView is null, nothing is queued, and the file and console writes still happen, as the highlight helper's comment says. Writes still go in the order file, then view, then console. Every argument, including c for the stack-trace path, stays as it is. The per-level guard conditions around each block and the content of each runLater body are untouched.

A test mainly needs to show that the project still compiles with no leftover references to the old names. Beyond that, a quick check should confirm that each level still appends its prefixed line to the log file and prints it, both with logWebView null and with a view present. It should also confirm that the stack-trace error still sends the combined message-and-trace text to the view. The striping order for highlighted rows should look the same as before.